The mail list adapter reads row fields from MailItem that the model doesn't provide: sender, receivers, star and attachment flags, thread count, scheduled time, and a display name. As a result the mail list doesn't compile against MailItem. The model should expose what the list rows read.

MailListAdapter binds each row using names like sender, address, nickname, receivers, isStarred, hasAttachment, threadCount, scheduledText, scheduledAt and displayName(context). MailItem stores the same data under other names: fromAddress, toAddress, ccAddress, bccAddress, star, attach, commentCount and reservedDateForList, plus getSubjectText for the subject. I could rename the fields or rewrite the adapter. But MailItem is a data class that other code probably constructs and reads by its current names, so renaming would spread. Instead I'll add read-only getters that delegate to the existing fields, and displayName that calls getSubjectText.

Some values have no backing field. nickname returns null and isImportant and hasAlarm return false. scheduledText becomes reservedDateForList or an empty string. scheduledAt is only a marker: 0 when there is no reserved date and 1 otherwise. That is enough for the adapter's check that scheduledAt is not 0 and the text is not empty, but it is not a real timestamp. A test should pin down that mapping, the star and attach pass-through, and the empty or null defaults.